The response beans for the school APIs mark their JSON field names with an annotation from an unclear `k8.b_2` import instead of Gson's standard name annotation. GetFacilitiesDataRes should map its fields through Gson's own annotation, so that parsing depends on a recognised, documented library and the mapping stays readable.

Today GetFacilitiesDataRes imports `k8.b_2` and puts `@b_2("...")` on each of its six fields: Facilities, Mandal_Name, Response_Code, School_Id, School_Name and Status. The key strings already equal the field names, but the annotation type is unclear. Whether Gson actually honours it probably depends on how that type is wired elsewhere, which I still need to check. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit, and Gson reads it directly. Other beans in the project use the same `k8.b_2` pattern, including StageSubmissionRes, SchoolElectionsRes, DWSBarcodeResponse, BaseResponse and the model classes, so they move together.

I keep every key string exactly as written, because renaming a field must not change the wire key. The getters and setters stay as they are. Once all the beans are switched, I need to confirm that nothing else imports `k8.b_2`. A test should deserialize a sample facilities JSON and check that all six fields are filled, with Response_Code and Status kept as plain strings.